Two menu problems need fixing and guarding by tests. Going back from a submenu, or from a page opened from the menu, should return to the root menu's own running call rather than start a fresh nested one. The once-a-second clock refresh should leave the menu's scrollbar thumb intact.

In `paintMenu`, a partial repaint (`full == 0`) clips every draw to the 4-px strip at the right edge. That strip is probably where the scrollbar sits. The clock is probably not inside it, so each second's refresh repaints the scrollbar area and does not reach the clock. I want the clip to be the bottom bar instead, so the clock is redrawn and the items and thumb are left alone.

Back navigation also appears to reach the menu by calling `loadMenu` again, which stacks calls on the reader thread. Those code fixes go into `ReaderCanvas`.

`MenuTest` should pin both behaviours. After '#' returns to depth 0 at `loadMenu`, I count the reader thread's `loadMenu` frames and expect exactly 1. In the scrolling test, while the offset is still 0, I wait a little over a second so a clock tick happens. Then I read the offscreen pixel at width − 2, `TextLayout.top` + 1 and compare it with `Scrollbar.barColor`. That pixel is near the right edge and the top of the text area, probably inside the thumb, so it catches an erased thumb. Both checks need small helpers in `Phone`: one that counts a method's stack frames and one that reads a drawn pixel.